The helper class in the widget package is named EventBus, but it is not a publish/subscribe bus. It only runs a fragment's data load or a plain task off the main thread. The misleading name makes callers and readers expect event semantics. It should be renamed to describe what it actually does.

The class in com.prisario.music.widget has a private constructor and a static post method. Its own doc says it runs work off the main thread. Given a BaseFragment, it calls runLoadData in the background and then deliverData on the main thread while the fragment is added. Given a Runnable, it runs it off the main thread. Nothing subscribes and nothing gets broadcast, so the EventBus name misleads, especially since that name usually means a well-known event library. I am renaming the class to TaskRunner and keeping post as it is, so behaviour stays unchanged.

The rename touches every caller. That includes the SaveOrderTask post in this album adapter, SongListAdapter, the fragments' load and onMusicListChanged calls, LrcLoader, AlbumArtLoader and LrcSearchDialog. It also includes the javadoc mentions in BaseFragment. I still need to search the project for any leftover EventBus references, including reflection or proguard rules. No new test is needed beyond a clean build and a check that loads still arrive.